The DTOs in the rest dto package map JSON keys with a JsonName annotation from a json package. The project's JSON handling is meant to use Gson. These key mappings, such as driver, courier and confirmation_method, should come through Gson's own annotation so responses keep decoding correctly.

Right now EvrivelDriverGatewayWhoMeDto imports json.JsonName and tags driver, courier and confirmationMethod with it. The DTOs in the same package are being moved to Gson's SerializedName, so this one needs the same change. If Gson never reads a JsonName annotation, it falls back to property names. Then confirmationMethod would no longer map to confirmation_method and would probably stay null. I am only swapping the import and the annotation. The key strings stay exactly as they are, and so do the nullable types with their null defaults.

Some sibling DTOs use the field: use-site target and others, like this one, use a bare annotation. I am keeping each file's existing form and not making them uniform. Gson reads annotations from fields, so whether a bare SerializedName on a constructor property reaches the field still needs a check. I also need to confirm that Gson is on the classpath. Any remaining users of json.JsonName need a look too. A test should parse a payload with all three keys and check that each maps, including the snake_case confirmation_method.